Saving an evaluation in the evaluation tool overwrites the patient's birth date and creation date with the current time every time. When a patient already has these dates, they should be kept. Otherwise existing patient records lose their real birth date and original creation date.

When the evaluation is assembled, the code fills `mPatient` with the creator, org ID and hospital name from `user`. It then unconditionally sets `setBirthDate(time)`, `setCreateDate(time)` and `setUpdateDate(time)`. For a patient that was loaded or entered with a real birth date, or one created earlier, this replaces real data with the save timestamp. Only the update date should always move forward.

I'll guard the two setters with `TextUtils.isEmpty` on the current getter value. `time` then acts only as a fallback for a brand-new patient with nothing filled in, and `setUpdateDate(time)` stays unconditional. `setMarriage("")` is still cleared as before, which I'm leaving alone. Using `isEmpty` also covers null, so a freshly constructed bean still gets defaults.

A test should pin down two cases. A patient with an existing birth date and creation date keeps both after saving, while the update date changes. A patient with empty or null dates gets `time` for both.